The setting-applier dispatch in the scanner bridge does not fit the reworked session layer. Its handlers for data rules, acknowledgement beep, Bluetooth name, vibration and capability entries read arguments through the old mapper object. Inside the session-call blocks they also rely on the session being the implicit receiver. Both of these depend on shapes the session code is moving away from. The handlers should keep their behaviour, including errors for missing or bad arguments, and build cleanly against the renamed session type.

Today `settingApplier` switches on the method index. It sends 0 and 1 to the data-rule path, 2 to the ack beep, 3 to the Bluetooth name and 4 to vibration, and anything else to the capability-entry path. Every branch first calls `plugin.requireActiveSession()` and then decodes its arguments with `BridgeMappers.toDataRule`, `BridgeMappers.readEnabled` or `BridgeMappers.requireString`. It then calls `runSessionCall` with a block such as `{ applyDataRule(dataRule) }`, which only resolves if the block runs with the session as its receiver. The session class is becoming `ScannerSession` and is dropping the `StateHolder` wrappers. I expect its `runSessionCall` to take a plain block, so those bare calls would stop resolving. That needs checking against the new signature.

I will route argument decoding through the bridge's own argument helpers rather than the mapper object, so every handler in the bridge reads arguments the same way. Inside each block I will call the captured `activeSession` explicitly. That works whether or not the block has a receiver and makes clear which object the call goes to. Decoding stays outside the block, as it does now, so a bad argument fails before any session call starts.

The else branch must keep its order. It reads `entryKey` and `valueKind` first, accepts only the exact lowercase kind names, and rejects an unknown kind before reading the value. Tests should confirm that indexes 0 and 1 both apply the data rule. They should check that each index reaches the matching session method with the decoded argument, and that a missing `name`, `entryKey` or `valueKind` is rejected. An unknown value kind must be refused before the value is read.